On the potential-customer list, a failed data load leaves the pull-to-refresh spinner running. Tapping an item can crash if the selection list has not been set up. An external refresh request does not properly reset the list as a first-page reload would. All three should work reliably.

In the error callback, the fragment shows an error dialog built with JudgeNetErrorType.emptyIsJson(e), but nothing ever calls mRecyclerView.refreshComplete(). The refresh indicator therefore keeps spinning after a failure. I'll call it at the end of that handler so it runs whichever branch fired. The item click handler adds to or removes from selectDatas based on the pre-flip check state. If selectDatas is still null at that point, this throws. It is probably only initialised in some modes, which still needs confirming. Guarding it with a null check is simpler than forcing allocation everywhere, and the check flip afterwards still happens either way.

The RefreshEvent subscriber calls getData() directly. I believe flag marks a fresh load (page reset) as opposed to paging, though I should confirm that in getData(). Setting flag = true before the call makes an external refresh behave like a pull-down refresh. Tests should cover three things: the spinner stops on an error, a click with null selectDatas does not crash, and a RefreshEvent for ListPotential reloads from the first page.